The supply form's validation is written against an unclear validation API: calls like d_2.a, f(view, null, false, rules), l() and c() say nothing about what they do, and the form is hard to read or change. Validation should be written with the same readable form-validation library the other form screens are moving to. The behaviour stays the same: the listener is told only on success.

Today validate() in SupplyFormFragment builds a form through d_2.a with a block of f(...) calls. Each call takes a field from footerBinding or searchBinding, a null, a false and a rules object. The form is then run through .l().c(), and only a true result calls listener.onValidationSucceeded(). Nothing in those names tells a reader what the null and false mean, or that l() runs validation and c() checks success. The other form screens (IssueFormFragment, DateTimeDialogFragment) are being moved to the com.afollestad.vvalidator form DSL, so I am moving this one too. The calls become form { inputLayout(view, rules) }.validate().success(). For the fields that pass rules objects, the extra null and false go away. The earlier code passed those two values explicitly, so I should probably confirm that the library's defaults for those parameters act the same way.

The rules objects (TitleRules, ContentRules, DateFromRules, DateTillRules, Tag1–3Rules) now have to be (InputLayoutField) -> Unit so that inputLayout accepts them. The tag rules are new objects that delegate to their length rules. The title, content and date rules probably need the same signature, and I still need to check that. The failure path stays silent, matching the doc comment that says the listener is called only on success. A test should check that valid input calls onValidationSucceeded once, and that any failing field, such as an over-long tag, never calls it.